Several employee screens misbehave. When adding a salaried employee, the start date typed on the work screen is dropped, and the salary screen receives an empty one. After an employee is saved, from either the monthly or the daily flow, pressing Back on the home screen brings back the filled-in add form, so the same person can be submitted twice. After an advance is paid, Back from the profile returns to the advance form. Each flow should end cleanly, and the entered start date should stay with the employee.

In `AddEmployeeWorkActivity.NextAddEmployeeWork` the start date is set to an empty string rather than read from `empStartDateEditText`, so the employee passed on to `AddEmployeeSalaryActivity` loses whatever the user typed. Both `AddEmployeeSalaryActivity` and `AddDailyEmployeeSalaryActivity` start the home activity on success without clearing anything, so the work and salary screens stay on the back stack behind it. `EditEmployeeAdvanceActivity` opens the profile after a successful payment but stays open itself. Its failure path only logs, so the user gets no feedback. While I'm in the edit screens, I notice that the `onFailure` handlers in `EditDailyEmployeeSalaryDetailsActivity` and `EditEmployeePersonalDetailsActivity` never dismiss `nDialog` before moving on.

For the add flows I'll add `FLAG_ACTIVITY_CLEAR_TOP` to the home intent, and only when creation succeeded. On failure the user should still be able to go back and fix the form. I'm choosing `CLEAR_TOP` over calling `finish()` on the salary screen because the work screen sits below it as well, and only clearing down to the home removes both. Whether the home is reused or recreated depends on its launch mode, and I should check that. For the advance screen a plain `finish()` after starting the profile is enough. On failure I'll show the `payment_failed` toast and leave the form and its values open.

The tests should pin down several things. The start date in the salary screen's serialized `Employee` extra should equal the text in `editTextStartDate`. The home intent from both the monthly and daily add flows should carry `CLEAR_TOP`. The advance editor should be finishing once the profile has opened. The existing checks on stored salary and advance values should keep passing.